The "DAY" banner appears at the very top of the screen instead of centred, and during intro mode the view is ticked twice per update, so the intro runs at double speed. The banner should be vertically centred and the intro should advance once per tick.

The banner's x is `Game.screenWidth >> 1`, but its y is `Game.screenHeight >> -19`. Java masks an int shift count to its low five bits, so this is a shift by 13. That gives 0 for any screen height below 8192, which pins the text to the top edge. Matching the x expression with `>> 1` centres it. The anchor value 17 and the countdown logic stay as they are.

In the `introMode` branch, `view.onTick((byte) 0, correctTime, timeMillis)` appears twice in a row with identical arguments. That probably doubles animation and state progress per frame. Removing one call fixes this, and the overlay-27 check that follows is unaffected. A test should confirm the banner's y equals half the screen height, and that each update in intro mode calls `onTick` exactly once.